The Host test helper has two small style problems. The ReflectionHelpers import sits out of alphabetical order among the Robolectric imports. The class Javadoc also has a line running well past the line-length limit the rest of the file keeps. I'd like both tidied so the file matches the project's formatting and a formatter or style check leaves it alone, with no change in behaviour.

Right now org.robolectric.util.ReflectionHelpers is imported between org.robolectric.Robolectric and org.robolectric.android.controller.ActivityController. Sorted order would put it after the org.robolectric.shadows imports, just after shadows.util.DataSource and before the java.io group. The Javadoc on Host also has a middle line, "nothing under Robolectric), shared by the start and the tests: …", that runs far longer than its neighbours. I'm moving the import to where it sorts and rewrapping the comment to about the same width as its first line, keeping every word as it is.

This is purely cosmetic. No imports are added or dropped, and nothing about the configServer field or the class body changes, so there's nothing a test should pin down beyond the build still compiling. I'll only touch formatting. A stray blank line is also going into FanFadeEffect alongside this, and it has no effect on anything.